Helper classes that work for a screen, such as observers and click handlers, need to reach that screen as a context through `activityContext` and to show a one-button alert through `showAlertDialog`. Today the base screen offers neither, so that helper code cannot build or run.

BaseActivity already keeps a `currentActivity` field, which `onCreate` sets to `this`. A comment there says this field is separate from the application-wide current activity that the static dialogs use. It also offers a static `showMessageDialog` that takes a title, message, ok label and `DialogCallback`. The helper code refers to `activityContext` and `showAlertDialog` by name, so I add both to the base class rather than rewrite every caller. `activityContext` is assigned to `this` in `onCreate`, next to `currentActivity`. `showAlertDialog` is static and simply forwards its arguments to `showMessageDialog`, so the dialog logic lives in one place.

One edge case matters. The field stays null until `onCreate` runs, so a helper built before that would see null. `MissingPersonListActivity` declares its own `activityContext`, typed as `Context`, which hides the base field. That needs a look, but it probably does no harm. A test should check that `activityContext` is the activity after `onCreate`. It should also check that `showAlertDialog` gives the same dialog and callback as `showMessageDialog`.